On the family group chat details screen, the "delete group chat" entry does not delete the chat. It opens a menu that leads to adding family members or removing members. In the member grid, the manager's remove entry opens the add-members screen instead of the list of members to remove. Deleting the chat should remove the home's group conversation and close the details screen. The remove entry should open the member-removal list.

Right now the click handler in `ChatMemberPresenter` for the manager's remove entry starts `AddChatMembersActivity`, once the home info and its member list are present. That is the wrong screen. On the activity side, the `delete_group_chat` popup sends position 0 to `AddFamilyActivity` and position 1 to `DeleteGroupMemberActivity`, so the menu labeled as deleting the chat only navigates. The two actions seem to have been crossed. Member removal belongs on the grid's remove entry, and the delete menu should act on the conversation itself.

I'll add `deleteGroupChat()` to `IChatMemberPresenter`, next to `quitGroupChat()`, and implement it in the presenter. The presenter already holds `mFamilyInfo` and the context. The implementation calls `EMClient.getInstance().chatManager().deleteConversation` with the home's IM group id and true, so stored messages are removed as well. Then it finishes the activity through the same Activity cast that `quitGroupChat` relies on, and I'll update the constructor comment to say so. If `mFamilyInfo` has not arrived yet, there is no group id, so the method returns and does nothing. The popup listener then calls only `mPresenter.deleteGroupChat()`, and the unused Intent and `AddFamilyActivity` imports can go. In the grid handler I only swap the target activity to `DeleteGroupMemberActivity`.

Tests should check two things. First, clicking the manager's remove child starts `DeleteGroupMemberActivity`. Second, after the home name has loaded, picking the delete menu item finishes the screen and leaves no conversation for the home's group id. This needs a conversation to be created beforehand, or the null check proves nothing.